The rename-based move helper in our file utilities is called `moveFile2`, which is an unclear name. Nothing in it explains what the "2" stands for. Its own log line already calls it `moveFile`, so the name also disagrees with what the logs say. The helper should be known simply as `moveFile`, and every call site should use that name. This includes the account upgrade migration, note drafts, cache cleanup and support log collection. Behaviour must not change.

Right now `FileUtils.moveFile2(File, File)` moves a file by renaming it and returns a boolean. If the source is missing, it returns false without trying the rename. It already logs itself as "moveFile()::srcFile=…", so the "2" suffix adds confusion and no meaning. In this class, `upgradeToAccountManager` calls it to move the last DB file and the notes, linked, unsaved_notes and thumbdb directories under the new file location. The only goal is the rename. I'm not touching the migration logic, the `exists()` guards, or the handling of the return value.

I'm renaming the method itself and not adding a forwarding alias. Keeping both names would keep the confusion alive. Before renaming, I need to check that `FileUtils` has no other method already called `moveFile` with the same (File, File) signature, because that would clash. The rename has to cover every caller. That means the recursive call inside `FileUtils`' directory-move loop, the draft code that moves note content and resource files, the cache manager's note and trash moves, and the support ticket log move. A project-wide search for any remaining `moveFile2` reference is still needed, including reflection or string uses. Since behaviour is unchanged, the existing tests should pass once their references are updated. A small check that a rename-move of a file and of a directory still lands at the destination, and that a missing source still returns false, would pin this down.